When a picture is shared into the app, the editor does not open that picture. It loads whatever image URI was last stored in preferences instead, so users see an old or missing image rather than the one they shared. The editor should open with the shared picture whenever one is passed in. Without one, it should keep using the stored URI. If the shared picture cannot be loaded, the usual "could not load image" message should appear and the image picker should open.

Right now, when the editor starts, it sets `imageUri` from the `set_img_uri` preference, falling back to the `setvalue_no_uri` string. Any exception there is swallowed. Nothing reads the intent, so the picture that the sharing entry point (AEditTop) hands over is ignored. The editor then shows the last stored picture or fails to load anything.

I keep the preference read as the default and add a check right after it. If the launching intent carries a `Uri` parcelable under the "FromGallery" extra, that value wins. I also store it in `Glob.uri`, because other code probably expects the current picture there. I check the extra for null so that normal launches keep the stored URI unchanged. A URI that cannot be decoded needs no new handling: the existing paths already show `error_load_img_for_select` and call `pickImage()`. I need to confirm with AEditTop that it puts a `Uri` parcelable and not a string under exactly that key, since a type mismatch would silently give null.

Separately, the toast helper in Aquick is probably being renamed from `Aquicka` to `showCenterToast`, so every call site in this class has to follow. That covers the load-failure messages and the `dgf()` message that uses `error_load_img_for_top`. The related ASave and album work moves `Glob.mainimagestring` to a URI string, but this class's handling of it still needs a look. A test should cover three cases. Launching with the extra loads that picture and updates `Glob.uri`. Launching without it uses the preference URI. Passing an unreadable URI shows the error toast and opens the picker.